The generated resource class for this module does not expose the resource types of the com.business.vidcom library under its own nested classes. Code here that refers to library resources through this module's R fails to resolve them. This module's R should make every library resource type reachable.

Today the final class R declares only a handful of nested classes with int constants, such as the one holding animator1 and animator2. It has nothing tying it to com.business.vidcom.R. So any reference like R.layout.something or R.styleable.something that lives in the library, when reached through this module's R, does not compile. The cause is that the module's R is not set up to inherit the library's resource IDs. I could copy every library constant into this file, but that duplicates values and drifts whenever the library changes.

Instead I want nested static classes here that extend the matching com.business.vidcom.R classes. That covers anim, animator, attr, bool, color, dimen, drawable, id, integer, interpolator, layout, plurals, string, style, styleable and xml, so inherited fields resolve through this R. One edge case needs care. Declaring these names as nested classes would clash with any nested class of the same name earlier in this file. I still need to look at the existing declarations and merge or remove them. I also need to check that the library's R nested classes are non-final and accessible. A compile of code that refers to library resources through this R is the real test.